The match events widget crashes when a match has no events yet and nothing is selected. It also crashes when a card event carries a player card value outside yellow, red and red-after-yellow. In both cases the widget should still render, just without a detailed event card, so one odd or empty feed doesn't take the screen down.

In findSelectedModel, an empty matchEventSelectedId falls back to an id from eventsData.events. It takes first() when the rows are reversed and last() otherwise. Both throw on an empty list, and the comment even notes that this path needs at least one event. Separately, the card branch of the detailed mapping maps PlayerCard to MatchEventDetailedUIModel.Card.Type and throws IllegalArgumentException in its else branch. The function already returns a nullable model, and the existing comment says a null model is a normal outcome for event kinds without a detailed branch. So "no detailed card" is already a supported state, and I can route both failures into it. I'll use firstOrNull/lastOrNull with orEmpty, so an empty list leaves the id empty. I'll change the else branch to return null and update the comment to match.

I'm keeping the empty id rather than short-circuiting to null early because it keeps the flow in one place. That relies on no event matching an empty id, which I should confirm in the lookup that follows. Callers probably already handle a null detailed model, but that needs a check.

Tests should cover three cases:
- an empty event list with both values of isReversed gives no detailed card and no exception;
- an unknown card value yields null instead of throwing;
- non-empty lists still pick the right fallback event.